The application class holds its queue of cached GCM notification messages in a field named just `gcm`. That name reads like a client or service handle, not a queue of pending messages. Readers of `cacheGCM` and `uncacheGCM` should see at once that the field is a message queue. Behaviour must stay exactly the same.

The field is a ConcurrentLinkedQueue of RollloNotifMsg. Its javadoc says it is a FIFO that lets messages be added and taken from different threads. Today it is called `gcm`. `cacheGCM` calls add on it, which throws NullPointerException on a null message, as the comment there notes. `uncacheGCM` calls poll, which returns the oldest message or null when the queue is empty. The name alone does not say this holds a backlog of messages, so I want to rename it `gcmMessages`. This is purely a readability fix. The type, initializer, visibility, javadoc and both method bodies stay as they are. Only the identifier changes.

The field is private, so only code inside the class, such as the two methods, can use it. Both of those reads need updating. I should still search the class for any other reference to `gcm` before finishing. No new test is needed beyond the existing behaviour. Adds come back out in FIFO order, and polling an empty queue returns null.